When the aircraft reports a channel selection mode, the settings dialog updates the wrong controls. In automatic mode it resets an unrelated spinner, and in manual mode it pokes the gimbal controls instead of refreshing the channel details. The channel controls should reflect the link's actual state.

In ChannelSelectionCallback, the automatic branch sets the second channel spinner's tag and selection to 8 and then moves another spinner to position 4. That spinner is fetched through getLbChannelSpinner, but the comment and the pairing suggest the bandwidth spinner is meant. The non-automatic branch, whose comment says the fragment should refresh the channel details itself, calls gimbalModeSpinner and gimbalExtSwitch. Those are gimbal-related accessors and do nothing for channel or data-rate state. The cause is probably accessors wired to the wrong GenSettingDialogFragment members, the same mismatch the sibling callbacks (fail-safe, fill light, video standard, LEDs) had.

I point the automatic branch at getBandwidthSpinner2. In the manual branch I call the fragment's channel-number and data-rate loaders, callLoadChannelNumber and callLoadDataRate, so the fragment re-queries those values rather than the callback guessing them. I still need to confirm those static helpers exist with these names in the fragment. A test should check which spinners and positions change in automatic mode, and that the manual mode triggers both loaders and leaves the gimbal controls alone.